Output parameters for CIM method results are built with bare integer type codes such as `new CIMDataType(29)` rather than the library's named type constants. Nobody reading `getVIOClientBackingInfo` in PIVIOConnStatus can tell that the four adapter lists (VLAN, VSCSI, VSERIAL, VFC) are returned as string arrays. A wrong number would be just as hard to spot. The same pattern appears in other providers. I want every such call to state its CIM type by name, with no change in the types or values returned. That makes the code readable and lets reviewers check type choices at a glance.

Today `getVIOClientBackingInfo` sizes `outputParms` to four slots. It then fills them in one of two ways, depending on `GlobalConfig.callMethodsWithValues`. One branch stores bare `CIMValue` objects. The other wraps each value in a `CIMProperty` named `VLAN_ADAPTERS`, `VSCSI_ADAPTERS`, `VSERIAL_ADAPTERS` or `VFC_ADAPTERS`. Every value is built with `new CIMDataType(29)`. In the other providers that change alongside this one, 29 is always replaced by `CIMDataType.STRING_ARRAY`. On that basis, 29 is the string-array code, which fits adapter lists held in vectors.

The fault is readability, not behaviour. A bare 29 carries no meaning, so a reviewer can't tell whether string array was intended. The sibling files use other codes too: 1, 21, 23, 25 and 30, which map to UINT8, UINT8_ARRAY, UINT16_ARRAY, UINT32_ARRAY and BOOLEAN_ARRAY. That shows how easily a wrong number could slip in unnoticed.

I'll replace each literal with the named constant on `CIMDataType`. I won't define a local constant in this class, because the library already provides names that every provider can share. I also won't drop the explicit type and let `CIMValue` infer it from the vector. That could change the type for an empty vector, and it would change the output. Both branches have to stay in step, with the same slot order and property names, because callers read the results by position. Only the type argument changes, so the setSize(4) call, indices 0–3, and the property names all stay the same.

The constant should resolve to the same integer that is there now. So the wire output should be identical, including when a vector is empty. The other providers that use numeric codes need the same treatment, and any not covered here still need a look. A test should call the method under both settings of `callMethodsWithValues`. It should check that each of the four slots holds a string-array typed value, with the right property name in the property form. It should also assert that `CIMDataType.STRING_ARRAY` equals 29, so the mapping is pinned.